Across the codebase, collection helpers like firstOrNull, toList, take and distinct go through the app's own utility classes instead of the Kotlin standard library. The messaging service does this too. Callers should use the standard collection functions directly, so there is one well-known implementation to maintain and trust.

In the messaging service, the alert path wraps the single alertEntry in Collections.singletonList and hands it to CoroutineUtils.resolveAlertNotifications. It then takes the first element through CollectionUtils.firstOrNull and casts it to AlertEntry. When nothing comes back, the method returns before alertDismissStore.dismiss runs, so the event id stays unrecorded. That early return must keep working, which means the replacement must return null for an empty result and not throw. Kotlin's CollectionsKt.firstOrNull on an Iterable does exactly that, so I switch the import and the call and leave everything else alone.

The same swap happens in other classes, including ComponentContainer, MainDispatcherHolder, NotificationHelper and the widget worker. Once no caller is left, CollectionUtils can probably be deleted, but I still need to check for remaining users. A test should pin down that an empty resolve result returns without dismissing, and that a non-empty result carries on with the first entry.